The receive-code screen has a save button that is supposed to store the displayed QR code in the phone's gallery. Today nothing in the test suite checks that it works. A regression could break saving silently: no file written, wrong format, or a missing confirmation toast. I want coverage that proves that tapping save, with storage permission granted, writes a non-empty JPEG into the app's AsiaPay pictures folder and shows the "save successful" message. Users rely on this to share their payment code.

The receive flow tests already open ReceiveCodeActivity for a receiver and drive it through Robolectric. The activity's binding exposes tvSaveImage, which presumably renders the shown QR bitmap and inserts it through the content resolver into MediaStore. None of that path is exercised, so I add a test next to the existing receive/scan tests rather than writing a separate unit test around the bitmap-saving helper. That way I check the behaviour the user actually sees, including the permission gate and the toast.

Robolectric's ShadowContentResolver has no real storage behind it, so I have to set it up. I grant WRITE_EXTERNAL_STORAGE on the application shadow so the save path doesn't stop at a permission request. I fix the next insert id with setNextDatabaseIdForInserts(0), which should make the first inserted row come back as EXTERNAL_CONTENT_URI plus "/1". I register a ByteArrayOutputStream for that URI so the compressed image lands somewhere I can inspect. If the production code inserts somewhere other than MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or performs an earlier insert, that URI guess will be wrong. If the test fails on the stream, that is the first thing I need to check.

The test should pin down four things after the click. The latest toast equals R.string.qr_code_save_successful. The first insert statement's ContentValues carries MIME_TYPE "image/jpeg". Its RELATIVE_PATH is "Pictures/AsiaPay/". The registered stream received more than zero bytes. Checking byte size rather than decoding the JPEG keeps the test quick, and it still catches an empty or skipped write. This needs only new imports in the test file: ContentValues, Uri, MediaStore, ShadowContentResolver and ByteArrayOutputStream.